The null-argument checks in VolumeDesyncDependencies and its sibling classes call an unclear helper, g.a from h0.k.b, which hides what they do. They should use the standard Kotlin runtime null-parameter check, so the guards read clearly and all classes behave the same way.

Right now the VolumeDesyncDependencies constructor checks volumeController, bleRepositoryHolder and schedulersProvider in turn. For the first null it finds, it calls g.a with a name string and then runs throw null. The name g.a says nothing about what the call does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognisable equivalent: given null it should throw, probably a NullPointerException that names the parameter. I swap the import and the three calls. I keep throw null after each one so the compiler still sees every branch ending, and so the fields are only assigned on the all-non-null path.

The name strings stay as they are, such as "volumeModel" and "desynchronizationRepository", even though they differ from the Java parameter names. The fields carry those names, and callers may match on them. The same swap goes into StreamingProviders, VolumeController, ProgramVolumeViewModel, StreamingBleSource, BleServiceProvider, IftttSetupHolder, BleBondingSource and the other users. Whether anything still depends on h0.k.b needs a look. A test should pass null for each argument separately, expect a NullPointerException whose message carries the matching name, and check that valid arguments populate the fields.